Android API-level checks throughout the codebase compare SDK_INT against bare numbers such as 21, 22, 23 and 27. These are hard to read and easy to get wrong. The version gates should use the named platform version codes instead, with exactly the same runtime behaviour.

In CellularNetworkManager, requestNetwork takes the ConnectivityManager-based path only when SDK_INT is at least 21. The same test guards unregisterNetworkCallback in release. The literal 21 says nothing about which release it means; the Chinese comment above it mentions 5.0, so the reader has to match that up by hand. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so swapping it in keeps the comparison and the operator exactly as they are. I'm not adding a helper method like isAtLeastLollipop. Comparing directly against the constant is the idiomatic form, and lint's NewApi analysis understands it.

The same cleanup runs across the other version checks in the project. HttpConnector and NetworkSelector use LOLLIPOP. HolderUtil and SimInfoManager use LOLLIPOP_MR1 for 22. StatusBarUtils uses M, CircleImageView uses O_MR1 for its `<= 27` checks, and the rest use KITKAT, JELLY_BEAN and JELLY_BEAN_MR1. I need to keep every operator untouched, including `<`, `<=` and `>=`. Behaviour doesn't change, so there is nothing new to unit-test. Compiling is the real check, and it's worth confirming that no lint NewApi warnings appear.